On the WIFI configuration front screen, opening the firmware settings for a connected device fails silently when switching the device into setting mode times out or hits a protocol error: nothing happens and the user gets no feedback. Those cases should show the same failure dialog as a negative result does. Also, the background open/retry loop only counts timed-out attempts toward its retry limit. A negative open result should count too, so the task gives up after a bounded number of failed opens instead of possibly looping indefinitely.

When position 1 is tapped on a connected device (mStorageType == 2 with a matching model), the code calls mCommuManager.enterSetting(true). If that throws CommuTimeoutException or CommuInvalidProtocolException, the catch blocks print the stack trace and return, so the user sees nothing. Only a negative ret_value reaches the failure dialog. The fix is to set ret_value to -1 in both catch blocks instead of returning. The existing ret_value < 0 branch then shows the dialog, and I don't need a second copy of the dialog code. I'll update the comment above, which currently says these errors return without a message.

In the background task, the while(retry<=3) loop increments retry only on a timeout. If the open returns a negative commu_open_check_res without throwing, retry never moves. That probably means the loop spins forever, or much longer than intended. I'll increment retry when commu_open_check_res < 0, placed before the existing >= 0 check that calls enterFileView and ends the loop. This caps all failure kinds at four attempts, retry 0 to 3. I need to check that the timeout path doesn't already advance past this point, or a timeout would be counted twice. If the timeout catch leaves commu_open_check_res negative and falls through, I should guard against that. Only timeouts have the 1 s pause, and the comment will say so.

Tests should cover two things. First, a timeout or protocol exception from enterSetting shows the failure dialog and does not open the settings screen. Second, repeated negative open results stop the loop after four attempts.